Binding a further channel account fails for a player who signed in through a channel and was never a guest. The bind flow seems to assume a stored guest record exists. The account tests should cover this player: sign in with Facebook, bind Google, and see the bind result and the welcome for the bound account. Logout should also answer the game exactly once.

Right now bindAccountReachesTheBindListener logs in through AccountSteps.loginAsGuest. That always leaves a stored guest user, so the bind path in ChannelBindAccountProcess only ever runs with a guest record present. That path compares loginUser.getUserId() with guestuser.getUserId(). When no guest was ever saved, guestuser is probably null and the comparison throws. The fix there is a null guard. The test has to reach the case, though, so I am changing how it logs in. It sets LoginManager.setAccount("fb-505", "Erin", null), presses "Sign in with Facebook" on the connect dialog, closes the birth-year dialog, waits for the welcome for Erin, and takes the sid from UserManager's login user. Then it binds Google "g-504" as before and checks status, nickName, and the server channel map. It also waits for the welcome for Dave, so the flow is shown to finish in the UI and not only in the listener answer.

The sibling tests now count answers, because AccountManager's failed-login path used to call onError and then start a guest login with the same callback, which gave the game two answers. In the same spirit, I am asserting that logout.answers is 1 in the logout test, so any duplicate callback shows up there too. The guest-login bind path stays covered by the other tests that log in as a guest.